When a requested audio file is already cached, or its download is refused, the cache service still enters the foreground and never leaves it. The service should only stay in the foreground while a download is actually running, so the notification doesn't linger.

Right now startDownload calls startForegroundNotification once the duplicate check passes but before the checks below it, as the old comment admits. So a cache hit, which only broadcasts ALREADY_IN_CACHE, or a refused request still puts the service in the foreground. downloadCount is lowered only by completion, cancel and error replies, and those come only from a download the downloader actually ran. That means nothing ever takes the service back out of the foreground. I'd rather move the foreground call to just before startService(downloader) than add an explicit stopForeground to each early-return branch. That keeps the rule in one place: only a download handed to the downloader counts. The downloadCount doc comment needs updating to say this.

The test that sends the same uri twice should assert, after ALREADY_IN_CACHE with no DOWNLOADING, that the shadow reports the foreground stopped. The load test should also pin the merge on restore: a progress set before setCurrentFile has to survive the LOADED reply alongside the values loaded from the file.